When the playlist worker fails while opening a saved playlist, loadPlaylist returns null without setting any status, so the UI cannot tell a load error apart from other outcomes. Also, after an expansion is cancelled, the expand handler keeps going instead of stopping. Both cases should report cleanly and end.

In loadPlaylist, after playlistWorker.open, a single check returns null when the worker is either cancelled or has failed. Its Javadoc admits that only the staleness, missing-file and IOException paths set a status. That leaves a worker failure silent: callers get null and whatever status was there before. I'll set PlaylistStatus.ERROR_LOADING inside that branch, only when hasFailed() is true, so cancel stays silent. Splitting it there keeps the shared early return. I'll also update the Javadoc to say every path but cancel sets a status. It's worth checking that callers don't then overwrite ERROR_LOADING with a generic status.

In the expand path, when cancelled is true we set CANCELLED_EXPANDING and broadcast an error. I'll return right after that so nothing else in the method runs for a cancelled expansion. Tests should check that a failed open leaves ERROR_LOADING, that a cancelled open sets nothing, and that a cancelled expansion broadcasts exactly once and stops.